After the web view screen is recreated from saved state, for example after process death or a configuration change, the back button and activity results no longer reach the web page's fragment. Back should still navigate the web view, and results should still be delivered to it.

When savedInstanceState is non-null, onCreate in WebViewActivity returns early. It adds no fragment and attaches no keyboard fixer, so webViewFragment and backPressHandler remain null. The FragmentManager still restores the old WebViewFragment into IdRes.webViewContainer, but this activity instance holds no reference to it. Back presses and activity results are probably routed through those two fields, so they silently skip the fragment. I plan to keep the early return, because re-adding a fragment would duplicate the restored one. Before returning, I will look the fragment up with getSupportFragmentManager().findFragmentById(IdRes.webViewContainer) and assign it to both fields.

I guard with instanceof. If the container is empty, or it holds some other fragment type, the fields stay null as they are today. The keyboard fixer is still not reattached on restore, and I leave that unchanged. I should also update the comment. A test should recreate the activity and check that a back press reaches the restored fragment. It should also check that the fragment receives an activity result.